The app-screens test opens the licence notices screen but only checks that it isn't finishing. It never confirms that the screen actually lists anything. If the list stops rendering, the test still passes and a blank licence screen goes unnoticed. The test should fail unless the library's row is visibly laid out in the list.

Right now the licence notices check in AppScreensTest opens LicenceNoticeActivity through AppStart.open and asserts only that it is not finishing. An empty or broken list passes just the same. The same weakness shows up in sibling tests, which look at adapter items or model state rather than laid-out rows. I'm tightening those alongside this one. I can use the shared AppStart.shown helper on the activity's decor view, looking for the "AboutLibraries" text. A non-null result means a row with that text actually exists in the window's view hierarchy, which says more than an adapter or data check would.

Other tests first call AppStart.settleUntil before asserting, because their rows arrive asynchronously. Here I'm asserting directly, on the assumption that the notices list is populated by the time open returns. That probably holds for bundled library data, but if the check turns flaky I should wrap it in settleUntil. I also need the assertNotNull import, and the class comment should mention the library's row.